The saved-cards screen misbehaves in three ways. When turning an entered card into a Stripe token fails, the spinner keeps spinning and the user sees no message, because the failure is only logged. Deleting a card can remove the wrong row, or crash, if the list was refreshed or reordered while the delete request was pending. Overlapping card fetches, such as a pull-to-refresh during an earlier load, can leave duplicate cards in the list. The screen should stop the spinner and show the error text on tokenization failure. Each delete should remove exactly the card that was tapped. The list should show each card once.

Right now the Stripe token callback's onError only writes a log line. The progress view that was shown for tokenization never goes away, and the user is left waiting on a spinner. My fix is to hide `progress` there and show the exception's localized message in a StyleableToast, which matches how the rest of this screen reports errors.

In onDeleteCard, the adapter position captured at tap time is reused when the server answers. It feeds `cards.remove(position)`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, cards.size())`. The list can be reloaded in between, by swipe refresh or a second fetch. If that happens, the position may point at a different card or past the end. I could guard with a bounds check, but that still risks deleting the wrong row. Instead I'll capture the Card object up front. I'll use its id for the request and look it up with `cards.indexOf(card)` on success. If it's no longer present, which is likely after a reload, I skip the local removal. The range notification also passes a count as its second argument, not an end, so it should be `cards.size() - index`. indexOf relies on Card equality, probably reference equality, and that is exactly what I want here. Reloaded cards are new objects that a refetch already reflects.

For the fetch, the success branch appends parsed cards into `cards`. Two fetches that overlap can both append. Clearing the list at the start of that branch, just before the loop, makes each response replace the contents. I still need to check what the empty-array branch does with stale cards and whether the adapter gets notified after the loop. Tests should cover the following: a tokenization error hides the spinner and toasts; a delete that completes after a reload doesn't remove an unrelated row; two back-to-back fetches yield no duplicates.